Several async tasks that write to the tailtargetdata table keep local variables that are assigned and never read. Examples are the return value of insertOrThrow, an unused parameter count, and an unused JSON string. They produce compiler and lint warnings and make the code harder to read. The dead variables should be gone, with behaviour unchanged.

In TAsyncSaveDataToSendLater, both branches do the same thing with the insert result. The over-limit branch and the under-limit branch each declare a long result set to -1, then overwrite it with the row id from db.insertOrThrow and never look at it again. insertOrThrow signals failure by throwing, and the throw makes the code skip setTransactionSuccessful so endTransaction rolls back. So the returned id carries nothing we use, and storing it only adds noise. I'll call insertOrThrow as a plain statement. I won't switch to insert plus a -1 check, because that would change how failures reach the rollback.

The same pattern appears in TAsyncSaveBeaconData and TAsyncCollectData, so I'll clean those up together. TAsyncCollectData also has an unused count from params.length and an unused jsonToSend. Nothing here should change behaviour. A test should confirm that an insert failure still leaves no partial rows, and that the delete-oldest path still caps the rows as before.